When a day passes in the game, the only civilization-level change is the monthly income paid to each civilization. Research never progresses, temporary bonuses never run out, monthly values such as legacy, diplomacy and manpower never grow, and AI civilizations never pick a technology. The player's situation summary also never refreshes at a new month. Each turn should advance every civilization that still holds provinces, so that research, bonuses and monthly gains actually happen over time. AI civilizations should always have something to research.

Right now the turn applies the queued civilization updates. When `Game_Calendar.currentDay` is 1, it then adds `fTotalIncomePerMonth` to `fGold` for each civ from index 1 up. Nothing else touches a civilization per day. The Civilization class now carries research progress, temporary bonuses with an end turn, and per-month gains, but nothing drives them. So the fix is to run a per-civilization day after the income step.

I'll add one pass over civs from 1 to `getCivsSize()`. It skips any civ with zero provinces, because a dead civilization shouldn't research or earn monthly gains. For each remaining civ it calls `updateTemporaryBonuses` and then `updateResearch`. If a non-player civ then has `iActiveTechResearch` below 0, it calls `AI_SelectTechnology.selectTechnology`. Doing the selection after `updateResearch` means an AI that just finished a tech picks a new one on the same day. The player is excluded so their choice stays with the UI. The new-month flag is the same `currentDay == 1` check the income uses, and with it set each civ also runs `updateMonth`. After the loop the player's `currSituation` is refreshed once, rather than once per civ.

The Civilization methods themselves still need a look for order dependencies. For example, `updateMonth` probably relies on the values counted by `updateCivValues`. The test should show that every AI civ has an active research after one `nextTurn`. It should also show that the player's chosen tech finishes after enough turns and raises a TECHNOLOGY_RESEARCHED notification.